`MfvRepository.reclaimPhone` leaves its return type inferred from the network call. The create-new-account helper has moved to RxJava 2 types and the plain `toV2Single` conversion. The repository's public API should state its result as an RxJava 1 Single of LoginResponse, so callers and the conversion get a stable, explicit type.

Today `reclaimPhone` is an expression-bodied function with no declared type. It returns whatever `networkClient.reclaimAccount(ReclaimRequest(...))` yields. It also throws through `requireNotNull` if the phone number or the pending access token is missing. `CreateNewAccountHelper` is switching from the old `toV2Single2`, `DisposableContainer` and `EventSink` to `toV2Single`, `CompositeDisposable` and `SerialDisposable`, and its success handler takes a `LoginResponse`. It therefore relies on the reclaim result being an `rx.Single<LoginResponse>`. With an inferred type, a change in the network client would quietly change the repository's public surface and break the conversion far from its cause.

I'll declare the type explicitly as `Single<LoginResponse>` and import `rx.Single` and `LoginResponse`, rather than convert to RxJava 2 inside the repository. That way the repository stays on RxJava 1 and the helper owns the conversion. The body stays the same. It is worth confirming that `reclaimAccount` really returns `rx.Single<LoginResponse>`, or the declaration won't compile. A test should pin down that a successful reclaim emits the `LoginResponse`, and that a missing phone throws.